Letting go of a long press on a reel does nothing. The fast-forward started by the long press keeps running until something else resets it. Releasing the press should return playback to normal speed and hide the fast-forward label, as users expect from press-and-hold controls.

ReelsAdapter already carries onTap, onDoubleTap and onLongPress callbacks, which the view holder's gesture handling uses. Nothing signals the end of a long press, so the speed change made on press never gets undone when the finger lifts. I want to add a constructor parameter, host, holding the action to run on release. LoadReelsJob, which builds the adapter, will pass it a ReelsPlaybackAction of kind 1, which sets the speed back to 1 and posts hideLabelTask. The parameter is a @JvmField because the touch-listener side reads it directly, the same way ReelViewHolder exposes gestureDetector and selected as fields.

ReelsAdapter and ReelViewHolder are internal now. That still works once code in app.reels builds the adapter and hands it a public action type, but I make both classes public. The touch listener still needs a check: release must fire only after an actual long press, and probably also on ACTION_CANCEL, otherwise a cancelled gesture leaves playback at 2x. A test should hold a press, release it, and assert the speed is 1 and the label is hidden.